Methods woven with the analytics aspect fail when they run because the AnalyticsController aspect cannot hand out its single instance. Login and other tracked actions should reach the analytics advice normally instead of breaking the calls they wrap.

AnalyticsController is an @Aspect holding @Around advice such as loginUserIdAroud. The woven call sites probably fetch the aspect through the static AnalyticsController.aspectOf(). The class as it stands has no aspectOf() and no singleton instance field, so those calls cannot resolve. That likely means the weaver does not process this class itself. I could change the build so the weaver handles the aspect class, but that touches build setup across modules. Instead I am adding the singleton members the woven code expects, with their exact names, directly to the class.

A static initializer creates the instance. If the constructor throws, the Throwable goes into ajc$initFailureCause, and aspectOf() then throws NoAspectBoundException carrying the class name and that cause instead of returning null. I am not adding hasAspect(); I should check that no call site needs it. If the weaver later does process this class, the members would collide, so the build config still needs a look. A test should confirm that aspectOf() returns the same non-null instance on repeated calls, and that an annotated login method runs through loginUserIdAroud without error.